Every place in the codebase reads an item's ID through a field called `cv_2`, but that field is going away in favour of `cv`. The goal is to point all these reads at `cv` so the code still compiles and behaves the same. That includes the client-side renderer registrations for the variant, custom and model items, plus the event handlers, drops, recipe display and tests.

In the client proxy's registration method, `MinecraftForgeClient.registerItemRenderer` gets the ID of five items through `cv_2`: alpha, bravo and charlie share `VariantItemRenderer` with a name argument, and the custom and model items get their own renderers. The field these reads depend on is being renamed to `cv`, so each call has to follow. If any call is missed, the client will not build, or it will register a renderer against the wrong ID. The renderer instances and their arguments stay exactly as they are. Only the field access changes.

I'm doing a plain rename rather than a compatibility alias. An alias would leave two names for one value and invite drift. The same swap has to land everywhere `cv_2` is read: the event handler's combine-item check, the tree block's wood drop, the recipe entry's blueprint ingredient, and the assertions in the event-handler and inventory GUI tests. Other files probably need it too, so I'll search the whole project for `cv_2` afterwards. The existing tests compare stack IDs against `STONE.cv_2`, `STICK.cv_2` and `PADDED_CLOTHING.cv_2`. If they pass unchanged apart from the rename, that confirms the IDs are the same values as before.